The codebase uses its own one-argument function interface, UnaryFunction, where Kotlin's standard one-argument function type is expected. Callbacks passed between these classes should use the standard type, so values from ordinary Kotlin code fit without adapters and there is only one function abstraction.

In SwitchingContinuation's default branch, the stored slots first, third and fourth are cast to UnaryFunction before being passed to ImagePickerContent.render. render's parameter types and the real types of those slots are moving to kotlin.jvm.functions.Function1. Related classes are moving the same way: SwitchingFunction, StepRunner and AppNavGraph now implement it, and ScreenHost's onClick field uses it. If these casts stay as UnaryFunction, they probably stop compiling against the new render signature, or they throw ClassCastException at runtime when a Function1 lambda is in the slot.

So I change the three casts to Function1 and add the import. Swapping types at only some use sites would leave mismatched casts, so every remaining UnaryFunction reference in the project still needs a look before that interface can go. A test should render this branch with plain Kotlin lambdas in the slots and confirm that render gets them without a cast failure.